In CategoryLoadTask, the login screen's post-load handling sets visibility with bare integers (4, 0), and a comment has to explain what 4 means. Magic numbers like these are hard to read and easy to get wrong. The wanted result is self-explanatory code with identical behaviour.

In case 1 of the handler, CategoryLoadTask hides LoginActivity's progressBar with setVisibility(4) and shows Global.msg in messageView. When Global.status is not 1, it makes retryButton visible with setVisibility(0) and gives it focus. The values are correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. But a reader has to know or look up the numbers, and the comment that explains the 4 is a workaround for that. I'll use the named View constants, import android.view.View, and drop the parenthetical from the comment, since the code now says it. The values stay the same, so progressBar still keeps its space in the layout (INVISIBLE, not GONE).

The same cleanup suits the other literals in the project: the movie adapter's 0 and 8 visibility values, the key code 23 check, the DownloadManager notification flag, and the repeated 41 version number. Those changes belong in their own files. Nothing here changes behaviour, so existing behaviour checks only need to still pass. Progress is hidden, and retry appears and takes focus exactly when status is not 1.